The request signing in BaseRequest still depends on the general security utility class for its MD5 signature. The MD5 signing logic is being moved into its own dedicated package, so request signing needs to use that new home. Signatures sent to the server must stay exactly the same.

Right now BaseRequest.sign turns the sorted parameter map into a string with paramMapToStr, appends an empty suffix through String.format, and passes the result to Security.doMD5Sign. The MD5 signing helper is being split out of the broad Security class into an md5 subpackage. This file is a caller, so I only need to switch the import and the single call to SignUtils.doMD5Sign. I am not adding a local wrapper or keeping a forwarding method in Security, because a clean move is simpler and leaves one source of truth.

The key requirement is that SignUtils.doMD5Sign behaves exactly like the old method: the same charset, hex case and padding. I still need to check that other callers of Security.doMD5Sign across the project get updated the same way. A test should take a fixed SortedMap and assert that sign returns the same digest it produced before the move.